The keyboard-state helper and the small Kotlin extension helpers now exist in more than one place. Some callers import the old com.tormeto.alnenor.lib copies, others use app.lib.util or app.util, and the same thing goes by different names, such as bundle versus bundleOf. The comment dialog still uses the older keyboard watcher and its listener. Every screen that reacts to the soft keyboard, including AddCommentDialog, should use the single shared keyboard watcher and bundle helper under their new names. This keeps one implementation to maintain and stops the modules drifting apart.

AddCommentDialog implements SoftKeyboardStateWatcher.SoftKeyboardStateListener from com.tormeto.alnenor.lib.utils. In initListener it builds a SoftKeyboardStateWatcher on mContentLayout with mContext and registers itself as a listener. It builds the result Bundle (extra_content, extra_at_user_list, extra_image) with app.util.bundleOf. The same watcher also lives at app.lib.util and app.lib.utils, and other fragments use com.tormeto.alnenor.lib.ext.bundle. The real problem is duplication: the shared helpers are being consolidated into one keyboard watcher, SoftKeyboardWatcher with its SoftKeyboardListener in app.lib.util, and one bundle builder, toBundle in app.util. Each caller has to follow.

I could keep typealiases or deprecated forwarding wrappers under the old names so callers stay untouched. That would keep both vocabularies alive, which is exactly what I want to get rid of. So I'm renaming at the call sites: the import, the implemented interface, the field type, the constructor call and the bundleOf call. The field name mSoftKeyboardStateWatcher can stay as it is, since renaming it adds churn for no behaviour change. I'm assuming the callback methods on SoftKeyboardListener keep the same signatures as the old listener, so the existing overrides still compile. That needs a check when I open the new interface. toBundle has to accept the same Pair varargs that bundleOf did, including the list value for extra_at_user_list.

The same sweep touches LocationSelectFragment, PetRecordFragment, PrimaryCityListDialog and ContentEditDialog, plus any other files that use the old names. A compile of all modules is the main check. Beyond that, a test should confirm that opening and closing the keyboard in the comment dialog still fires the listener. It should also confirm that the fragment result carries the three keys with the same values as before.